When the site answers an episode's stream request with a body that has no language or stream entries (only anime_id, ep_id and ep), the player doesn't handle it cleanly. It should show the usual error with a "Try again" button and clear the loading indicator, so the user isn't left with a player that stays stuck loading or shows nothing.

The existing player tests cover an episode that isn't found: tapping "Try again" re-requests /api/app.php?a=stream&ep=1099 and the screen shows "Episode not found". A response that parses but lists no language is a different case. The player probably ends up with nothing to play and never reaches either its error path or the point where loadingState goes back to false. I'll treat "no language offered" as a failure in the stream-loading code. It should surface the generic "Something went wrong. Pull to try again." message with the "Try again" button, and set loading to false rather than quietly waiting. The player-side code that picks a language needs a look so an empty choice is rejected and not indexed into.

For the test, the stub SiteServer presumably can't easily serve this malformed body. So I stop the normal server and start a bare HttpServer on the same port that returns only {"anime_id":2,"ep_id":2001,"ep":1} for every path. Then I open the player for 2001 and assert that both strings are present and that activity.loadingState.value is false. A finally block stops the bare server and starts TestServer again, so the @After teardown and later tests still have a server to work with.